On the order tracking screen, leaving the screen or switching orders while the order is still loading can briefly show "Could not load order." The driver-location polling also keeps using a stale Ola Maps key if the key changes. Cancellation should be silent, and polling should follow the current key.

The initial load in TrackOrderScreen wraps the order fetch and the directions call in a try that catches every Exception. It sets error to "Could not load order." and clears loading in finally. Compose cancels the effect when the screen leaves composition or its keys change, and the coroutine then throws CancellationException, which is an Exception. So a plain cancellation gets reported as a load failure, and cancellation is not rethrown. I'll catch CancellationException first and rethrow it, leaving the general handler for real failures. I'm doing the same in CreateOrderAction and DriverRouteScreen. finally still clears loading, which is harmless.

The polling LaunchedEffect is keyed only on orderId. If olaApiKey changes, the running loop keeps the old value. I'll key it on both. A test should check that cancelling the load leaves error null, that a real exception still sets the message, and that changing the key restarts polling.